In FlexSheetContainer, the two places that reload a container's saved FlexSheetObject after a sub-component is removed each declare a throwaway Gson local used only once. That noise should go so the reload reads as one statement, with behaviour left exactly as it is.

In both removal paths, once the container is known to be a FlexSheetContainer, the code drops the cached component object with WorkspaceContext.removeComponentObjectForContainer. It then builds a Gson, parses the saved plugin content for containerId into a FlexSheetObject, and sets that on the container. The Gson local is created, used once and discarded, so naming it adds a line without adding meaning. I'll call fromJson directly on new Gson() in both places. A fresh instance is still built each time, as before. I'm not pulling it into a shared static field or helper, because that would go beyond a local tidy-up and would touch instance lifetime.

The order of operations and the null behaviour of getPlugin(containerId) stay the same. The surrounding code matches the inline-single-use cleanups being made elsewhere. A test should check that after a sub-component is removed, the container's component object still equals what the saved content deserializes to.